Our list adapters allocate a throwaway View in getView every time a row has to be inflated, and it is overwritten immediately. That is wasted work while scrolling. The comanda items adapter also resets the optionals text redundantly. Rows should look and behave exactly as they do now.

In ListViewLancaComandaItens.getView, when no recycled view is passed in, the code builds hView with new View(context) and then replaces it with the result of inflater.inflate on the next line. The first object is never used, so it is garbage on every inflation. The same pattern appears in the other ListView adapters, whether the variable is hView or listview. ListViewMenuProdutosAdapter does it unconditionally, so there a plain declaration is enough, as long as every branch assigns it. I am only deleting the dead allocation. A ViewHolder refactor or passing the parent to inflate would change behaviour and layout params, and that belongs in a separate change.

The strOpcionais = "" before the optionals loop also looks redundant. Before I drop it, I need to confirm that strOpcionais is reset or initialized earlier in the method, probably at its declaration. Otherwise text from a previous row would leak into the next row's "+ " lines, and a recycled row would show stale optionals. A test should show each row with only its own optionals and the correct total, both on fresh inflation and on reuse.